The debug dialog controller still describes its lazily read values (dialog titles, messages, the view lookup, the dialog factory and the "dialogs enabled" flag) with a type named like an action. The rest of the dialog code, including the bottom sheet's button labels, already takes these values through a supplier-style provider type. The mismatch makes the controller's public fields, constructor and showDialog/showAlert signatures read as if they run side effects. It also forces callers to juggle two types for the same idea. The controller's API should use the same provider type, so all dialog code speaks one vocabulary.

Today DebugDialogController declares dialogFactory and dialogsEnabled as Action fields, and its constructor takes the current view and the enabled flag as Action parameters. showDialog and showAlert take the title and message as Action<String>, and so do the DialogRequest fields and both of its full constructors. Every one of these is a value that gets read later, not a command. The constructor comment says a lookup is evaluated on every call and yields null when the current view does not match. These things are suppliers in meaning but are typed as actions.

The need comes from the surrounding dialog model. BottomSheetView.ButtonModel takes its label as ValueProvider<String>. The wallet presenter builds its buttons from lambdas such as () -> getController().getAddLabel(), and the comment there says the label is read when the dialog shows. The controller's own primaryItem and secondaryItem are built the same way from uiTexts method references. So button labels are already providers, while the title and message of the very same DialogRequest are actions. That split is odd. I want one type for "a value read on demand" throughout the dialog path.

I could add adapters that wrap an Action as a provider at the boundary. That would leave the misleading name in the public API and add indirection for no gain. I could also leave the fields alone and only change the method signatures, but DialogRequest stores title and message directly, so its fields and constructors have to match. The straightforward fix is to retype every one of these spots to ValueProvider and leave the logic untouched. Method references and lambdas should still bind, as long as ValueProvider has a single no-argument method that returns the value. That still needs a quick check.

Null handling has to stay as it is. The wallet presenter calls showDialog with null onOk and onCancel callbacks for its action list. The creator-only DialogRequest constructor also passes nulls for type, title, message, items and cancel. Whatever reads title and message later must still treat null as "no text" rather than calling through it. Anything that calls a method on these fields needs its call site renamed to the provider's accessor. I probably also need to update the sites that assign dialogFactory and dialogsEnabled, and any caller that passes an explicitly typed Action variable rather than a lambda.

A test should build a DialogRequest through showAlert with lambda title and message, and assert that they are read when the dialog is displayed rather than when it is requested. It should check that primaryItem is both the only item and the cancel item. It should also cover a showDialog call with null title and message and an ACTION_LIST presentation, to confirm nothing dereferences the missing providers. A further case should flip dialogsEnabled to false and check that no dialog is shown.